The purchase and restore handlers in C2SModuleInapp read the store's result array through a local called `tmp`. That name says nothing about what the array holds, even though every receipt field depends on its slot layout, and the two switch tables that map stores to receipt keys are hard to read and to review. I want that local renamed in both handlers to something that says it is the state-value array. Behaviour must not change: each store target must still produce the same receipt keys from the same slots.

Both success paths take the incoming `param` and cast it to a String array. They parse slot 0 as the store target and then switch on that target. Each case copies fixed slots into `map` under store-specific keys. For example, TSTORE_TRANSACTION comes from slot 4, the PLASMA fields from 13 through 20, the two GOOGLEPLAY values from 35 and 36, and the Amazon fields from 21 to 24 plus the marketplace from slot 40. The array is held in a local named `tmp` in the BUY_SUCCESS block and again in the restore block. Nearly every line of these tables indexes into that local, so its name is the thing a reader meets most often. `tmp` tells them nothing about what the slots are.

The problem is readability, not behaviour. The surrounding comments already describe the array as a fixed slot layout shared by purchase and restore. They also warn that a change to one table has to be made in both. A reviewer comparing the two tables needs a name that says what is being indexed. I'll call it `stateValue` in both places, since it is the array of state values handed back with the success event. Using the same name in both blocks keeps them visually identical, which makes the "change both" rule easier to check. The same cleanup is happening elsewhere in the billing code: single-letter `a` parameters become `activity`, `arg0` becomes `dialog`, the misspelled `reusltCode` is corrected, and a misleadingly named `strUrl` buffer becomes `postData`. Doing this file in the same pass fits that effort.

The code itself suggests a bigger step. The two switch statements are copies of each other, so pulling them into one shared method would remove the duplication the comments warn about. I'm deliberately not doing that here. Restructuring would mix a behaviour-neutral rename with a refactor. The reviewer would then have to confirm that every slot index survived the move, and that is exactly the kind of error the duplication comment is about. A pure rename can be checked mechanically: every `tmp` becomes `stateValue`, and no index, key string or case label moves. Merging the tables can be a separate, focused change.

For edge cases, I'm keeping the logic byte-for-byte apart from the identifier. Target parsing from slot 0 and the per-case slot numbers stay as they are. The odd Amazon marketplace read from slot 40 also stays, along with its explaining comment in the purchase block. Targets without a case, including 14 and anything above 15, still fall to `default` and leave the map empty. Whatever the code does today with a short array or a non-numeric slot 0, it will still do afterwards. Any hardening there is outside this change and would deserve its own review.

Nothing else in this file needs to follow. Both locals are scoped to their own blocks, so the rename cannot collide with another `stateValue` or shadow a field. I'll confirm after the edit that no `tmp` reference is left in either switch, because a missed one would not compile. That makes the compiler a useful check here. The comments above each switch talk about slots and targets rather than the variable, so they can stay as written.

A test should pin down that both handlers still build the same receipt maps. For each handled target, feed an array with distinct values in every slot, at least 41 entries long. Then assert the exact key-to-slot pairs, including AMAZON_MARKETPLACE coming from slot 40 for target 10. Check purchase and restore against the same expectations so any future drift between the two tables is caught. Also cover an unhandled target and confirm it produces an empty map.